The tree utility class spells out the fully qualified reflection type every time it looks up a getter: getOrderNum and getId in the comparator, getChildren, and getId again when building node paths. This makes an already dense, reflection-heavy class harder to read, and it is inconsistent with how the rest of the file refers to types. I'd like these references to use the short type name, with sorting, child lookup and path building behaving exactly as they do now.

Today the comparator looks up getOrderNum on a's class and invokes it on both nodes. If that fails, it falls back to comparing getId values as Comparable. The children accessor reflects getChildren and returns null on any failure. The path builder reflects getId and joins ancestor ids with pathSeparator. Each of these lookups writes java.lang.reflect.Method out in full. Nothing is wrong functionally; the long name just adds noise inside nested try/catch blocks. The fix is to refer to Method by its simple name at these four sites.

The short name only compiles if the file imports java.lang.reflect.Method. I still need to check whether that import is already there and add it if not. I also need to confirm that nothing else named Method is imported or declared in the class, because a clash would give a confusing compile error or pick the wrong type. A wildcard reflection import would also work, but a single explicit import is clearer.

I considered a larger refactor, such as caching the Method lookups or switching to method references. That would change behaviour, especially around the fallbacks, so I'm leaving it out. The invocation logic, casts and catch paths stay untouched.

Tests should keep pinning the existing behaviour. Nodes sort by orderNum, and fall back to id order when getOrderNum is missing. A missing getChildren makes the node a leaf. Paths come out as "1/2/7" for id 7 under 2 under 1.